The timesheet adjustment approval row's binding declares a second field for most of its views: timeInView beside startDateView, tvType beside textValue6, and so on. textValue2 even has two of them. Screens read the same view under different names, so it is hard to tell which views are really distinct. I want the binding to expose each view once, under its generated name, and every screen that reads these rows to use those names. What each row shows, and when its parts appear, must not change.

Today the adjustment view holder fills its row through the alias fields. The type description goes into tvType and the status code, or null, into tvStatus. The requester goes into tvRequestedBy and the reason into tvReason, which also gets a posted ViewActionRunnable for the ellipsis check. The "more" label is tvMoreLabel, and the created date goes into tvCreatedDate. Time in and time out use timeInView, timeOutLabel and timeOutView. In the binding constructor each alias is assigned straight from its canonical field, so tvReason is textValue3 and timeOutLabel is divider, and so on. There is already a hint of the mismatch in the code: the null check on tvMoreLabel passes the message "itemBinding.textValue2", which names the real field rather than the alias.

The cause is simply that the binding carries a parallel set of names "other screens read it by". It adds nothing, since each alias is the same object reference. But it doubles the surface of the class. It also makes the layout look as if it has more views than it does. moreLabel and tvMoreLabel both resolve to textValue2, and layoutDetails to contentLayout. I could keep the aliases and mark them deprecated. Or I could go the other way and rename the canonical fields to the friendlier names. Neither is worth it. The canonical names are the ones the binding's own constructor uses. Keeping one name per view is the point. So I drop the alias fields and their assignments, and point every reader at startDateView, endDateView, divider, textValue1 through textValue6, iconImage and contentLayout.

Behaviour should be identical, because the same view objects are touched. The rules stay as they are. Time in shows startDateView only when it is non-null, and time out shows divider and endDateView only when it is non-null. Neither is ever hidden again. Both date views still get the red time colour unconditionally. The created date is only written when present. I am not changing any of that here. The local variable tvMoreLabel in the view holder can keep its name; only its source field changes.

Removing public fields breaks every reader of them. So I have to go through all users of this binding, not just this view holder. Anything reading ivArrow, layoutDetails, moreLabel or the other aliases needs to move to the real field. The binding's comment suggests the approval list reads layoutDetails, and that still needs a look. The overtime and belrolia application view holders are being moved to their own bindings' real field names in the same pass. Each of those has its own mapping, such as tvApproverValue becoming tvEndValue in one and endValueView in the other. I will check each one against its binding rather than assume the names line up across screens.

A test should bind a TimesheetAdjustmentDto and check several things. Type, status, requester, reason and formatted created date should land in textValue6, textValue5, textValue4, textValue3 and textValue1. A non-null time in should make startDateView visible with that time. A non-null time out should make both divider and endDateView visible. Both date views should carry the red time colour. Compiling the project is the main guard that no reader of a removed alias remains.